The admin and account utility calls (resetting a souvenir, resetting a user's treasures, unlinking an OAuth account, and setting the primary email) no longer compile. The Ktor client is moving to its newer request and response API. The shared networking helpers have also been reworked: the empty-success type, the query-parameter type, the URL-builder argument names and the critical-failure reporting methods have all changed. These calls need to build and behave as they do today against the updated library and helpers, so that they stay consistent with the other endpoint files being migrated at the same time.

Each of the four functions here runs the same loop. It backs off before a retry and builds a request with `client.httpClient.delete<HttpStatement>` (or `post<HttpStatement>` for the email upsert), then calls `.execute()` inside `runCatching`. It maps timeouts and I/O exceptions to failures, records other exceptions and retries, and stores any Set-Cookie header. It then reads the body with `response.content.toByteArray().decodeToString()` and branches on status. Anything from 200 to 207 is success. An empty body returns the empty-response object directly, and otherwise the body is decoded with the contextual serializer.

The breakage comes from two directions. The newer Ktor drops the reified `delete<HttpStatement>` and `post<HttpStatement>` forms. It drops the `body =` property on the request builder and the `response.content` channel plus `io.ktor.util.toByteArray` pairing as well. Our own helpers have moved too. `EmptyResponse` is now `SuccessfulEmptyResponse`, and `NameValueParam` is replaced by `Param` from `com.pridetix.geocaching.intro.network`. `geoUrl` takes `path` and `queryParameters` instead of `extension` and `params`. On `criticalFailure`, `fail` becomes `withCause` and `record` becomes `handle`. The other endpoint files are moving to these new names at the same time, so this file has to match.

For the requests I'm using `prepareDelete` and `preparePost`. Both still return an `HttpStatement`, so the existing `.execute()` call, the `runCatching` wrapping and all the exception branches keep their shape. I could switch to the plain `delete {}` or `post {}` calls that execute immediately. That would change where exceptions surface and how the response is owned, and it would set this file apart from the sibling files that are also moving to the `prepare*` form. The body read becomes `response.readBytes().decodeToString()`, which still reads everything before the status branch. That matters because the error branches may parse the text. For the email upsert, `body = ...` becomes `setBody(...)` with the same pre-encoded JSON string from the contextual `UserEmail` serializer, so nothing changes about how the payload is produced. I should still confirm the content type sent for a raw string is what the server accepts, as it was before.

The control flow is otherwise left alone. That covers the retry counts, the backoff formula, the cookie being stored before the status check, the 200..207 success range, the empty-body short circuit, and unmapped statuses going through `handle` and `continue`. The return types of all four functions change to `ApiResult<SuccessfulEmptyResponse, Failure>`, so callers that name the old type need a look. The `HttpStatement` import may end up unused once the typed calls are gone, and that is worth checking.

Outside this file, every other endpoint using the old Ktor calls or the old helper names has to move in step, and the other shown files are doing exactly that. The `geoUrl` signature and the `criticalFailure` API presumably live in shared client code that should already carry the new names. I'll verify that rather than assume it.

A test should pin down a few things using a mock engine. A 2xx with an empty body yields `Success(SuccessfulEmptyResponse)`, and a non-empty 2xx body decodes through the contextual serializer. A Set-Cookie header on an error response still updates the auth token. `unlinkOAuthAccount` sends `providerTypeId` as a query parameter on the expected path. `upsertPrimaryEmail` posts the encoded `UserEmail` JSON. The mapped error statuses still return their specific failures, and an unmapped status is reported and retried.